The exposure reporters work out which service an exposure counts under by finding the activity behind a context. They do this with different activity-lookup helpers, and this reporter reaches into the task-fragment module to do it. The same context could therefore be attributed to different services depending on which reporter handles it. All reporters should resolve the activity the same way, and this reporter should no longer depend on the task-fragment module.

Today `reportExposureDetail` and `reportExposureDetails` pass the context to `ActivityUtil.getActivity` from the taskfragment package. They feed the result to `ServiceTypeResolver.getServiceType2`, then hand the exposure or list to `ExposureUtils.getExposureManager()`. `ExposureReporter2` uses a different `ActivityUtils.getActivity`, and `FastAppExposureReporter` uses the taskfragment `ActivityUtil` again. Whether a wrapped context unwraps to the right activity, or to null, may differ between these helpers. So service attribution for exposures depends on which entry point handled them. That is the problem. The taskfragment import is also the only thing tying this class to that module.

I am routing every call site through one helper, `ActivityUtils2.getActivity`. No import is needed here, so it probably sits in the same package as the reporters. I am not patching each existing helper. I am not picking one of them either, because that would keep the cross-module dependency or leave the other behaviour in place. The `ExposureReporter2` constructor and its report path change too. `FastAppExposureReporter` also moves from `getInstance()` to `getExposureManager()`, so every reporter submits through the same manager accessor. Other callers of the old helpers still need a look. Tests should pin down three cases. A `ContextWrapper` around an activity must resolve to that activity's service type. A plain application context must resolve predictably, without throwing. The single-detail and list methods must produce the same service type for the same context.